Activities in the app extend BaseActivity from the app's own base package. Each one overrides a different pair of lifecycle hooks: initView, init, onCreateContent, initData, onPageReady, setStatusBar, initExtra. PostPublicActivity should move to the shared cyrofen BaseActivity like its siblings, so that every screen is built through one consistent base-class contract.

PostPublicActivity extends the app-local BaseActivity. It overrides a protected initView(Bundle), which inflates activity_post_public, binds ButterKnife and calls setSlidrCanBack, and an empty protected initData(). The shared base in com.cyrofen.base.base exposes a public init(Bundle) and a public setAppTheme(), and the sibling activities are being moved onto those two methods. Once I switch the import, the old overrides no longer match anything. So I rename initView to init and initData to setAppTheme, and widen both to public, because an override cannot narrow visibility. The bodies stay as they are, and setAppTheme stays empty.

I still need to check that the new base provides the helpers this class relies on, such as setSlidrCanBack. I also need to check whether it calls init before or after any theme setup. The old initData was empty, so leaving setAppTheme empty keeps current behaviour here. A quick launch test should confirm that the screen inflates, its bound views resolve, and swipe-back still works.